The ads cache loader parses the stored cache and backup ad settings using a helper, `d`, from an unclear package under an ad SDK namespace. The parsing should not depend on that package's internals. It should behave exactly as it does today.

Right now the loader reads the "CACHE_ADS_DTO" string from BaseAdsPreferences and parses it with Gson into CacheDto. It then passes the result through d.wrap(CacheDto::class.java).cast(...). Any exception gives null. The backup path does the same with backupFullString and BackUpAdsDto, and BackupDetailConverter follows that pattern too. What that `d` class really is stays unclear, and tying our JSON handling to it is fragile. Gson is already a dependency and ships Primitives.wrap, which returns a non-primitive class unchanged. So cast keeps its current behavior, including passing null through when the stored string is empty.

I could drop the wrap and use a Kotlin safe cast or a typed fromJson instead. Swapping the helper is the smallest change that keeps semantics identical across the loader and the converter, which I'm changing together. Primitives lives in Gson's internal package, so a Gson upgrade could move it. Any remaining references to `d` elsewhere still need a look. Tests should cover three cases: valid JSON yields a populated DTO, an empty or malformed string yields null, and the converter falls back to an empty BackUpAdsDto.